The view binding for the register-factor trade screen looks up each child view through a nested R.ViewIds class. The rest of the project's binding code is moving to the standard R.id references that the Android resource compiler generates. While this class still uses R.ViewIds, it depends on an id namespace the project is giving up, and it will stop compiling once that namespace is gone. The binding should find the same views, in the same order, with the same missing-view reporting, using ordinary resource ids. That keeps it consistent with the other binding classes.

Right now the bind logic in RegisterFactorTradeBinding runs through a labeled block, missingId. Before each lookup it assigns id from R.ViewIds. It calls ViewBindings.findChildViewById against rootView, casts the result to the expected widget type, and breaks out of the block on null. The id left behind is then the one reported for the missing view. The lookups cover save buttons, the text inputs for customer and factor fields, the expandable details list, the toolbar, the scroll view, the recycler, the various TextInputLayouts and the title texts.

The trouble is the R.ViewIds qualifier. The sibling bindings I'm updating at the same time show the same thing: ShopReturnFactorListBinding imports com.cyridex.shop.R.ViewIds, FactorViewBinding uses R.ViewIds.*, and PayReceiveSaveBinding fills sViewsWithIds from ViewIds.* constants. All of them are switching to R.id. The project is settling on the standard generated id class, and every binding that still names R.ViewIds has to follow, or it breaks when that nested class stops being generated. This file already imports com.cyridex.shop.R, probably, since it qualifies with R. That means the fix here only touches the qualifiers and needs no import edit. I should still confirm that no stray import of R.ViewIds sits at the top of the file.

One tempting shortcut is to keep a ViewIds alias, for instance a static import or a small holder class that forwards to R.id. That would shrink the edit, but it keeps a second name for the same ids alive and goes against what the other bindings are doing. A straight rename from R.ViewIds.x to R.id.x is mechanical, keeps each identifier suffix exactly the same, and leaves the lookup logic alone. So the order, the casts, the null checks and the break-out behaviour stay as they are.

The edge cases are mostly about keeping behaviour identical. The lookup order decides which name the error reports when several views are missing, so I won't reorder anything. Each suffix has to match an android:id that actually exists in the layout, because R.id only has entries for declared ids. If a suffix was spelled differently under R.ViewIds than in the XML, compilation will catch it now. The comment in the file points out that a view of the wrong class fails with ClassCastException instead of the missing-id message. That doesn't change, because the casts are untouched.

Outside this file, every other binding and every activity or adapter that still names R.ViewIds or imports com.cyridex.shop.R.ViewIds needs the same treatment, and I'll search the whole tree for both. FactorViewBinding also moves its ViewBindings import to androidx.viewbinding.ViewBindings. I should check which ViewBindings this class resolves to, so its findChildViewById comes from the same library. The lines I'm touching here don't cover that import, so it still needs a look. ShopReturnFactorListBinding calls a ViewFinder helper, which is left in place there.

For tests, an instrumented test should inflate the layout and call bind. It should assert that every field is non-null and is the expected widget type. A second test should remove a view, for example btn_factor_save, from an inflated tree and check that bind fails with a message naming that id's resource entry. That pins down both the id mapping and the first-missing reporting order.